The company list screen has fallen out of step with the shared building blocks it uses. The title-bar listener, the network callback, the helper for opening the detail screen and the parser setup no longer match their current forms, so the screen stops building alongside its sibling screens. Also, on first resume the screen fetches the tracker's session manager and does nothing with it, so company-list visits are never recorded. The screen should build again, keep its back, row-tap and paging behaviour, and report one company-list page view per instance.

Right now the title-bar `ItemListener` is written against the old callback set. `onBackClick` opens `MainActivity` and finishes, and `onRightBtnClick` is empty. Row taps build a bundle with `CompanyInfo.COMPANY_ID` and call `openActivity(CompanyDetailActivity.class, bundle)`. `listCallback.onSuccess(DataResult)` passes the posts to `handleCompanies` when the code is 0. `onResume` calls `getTracker().getSessionManager()` behind a `hasTracked` guard. That call only reads a value and never records the visit, which is the real defect in the tracking.

I'll move the back handling into `onItemClick(int position, View v)`, ignoring the position, and make `onItemLongClick` the empty one. `onLeftBtnClick`, `onTitleBgClick` and `onTitleClick` no longer override anything, so their `@Override` annotations come off and they stay as harmless empty methods. The detail sheet and fund list screens get the same treatment, which keeps the title bars consistent. The callback becomes `onSuccess(int requestId, DataResult)`. Request 302 is the only one this screen sends, so I keep the `getCode() == 0` check as it is. Row taps switch to `openActivityWithExtras` with the same `COMPANY_ID` bundle, matching how the detail screen now opens the manager screen.

The parser type comes from `CompanySearchListType_1`, built with the activity. The name is unclear, but that helper and the anonymous callback both reach back into the activity. So I'm relaxing `requestPage` and `handleCompanies` from private to package-private, the same way `FundListActivity` relaxes `requestFunds` and `selectFilter`, rather than adding accessors. For tracking, I'll call `trackCompanyList()`, mirroring `trackFundList()` on the fund list, instead of building the event by hand through the session manager. Other tracker callers and the remaining users of the old `ItemListener` and `ApiCallback` signatures still need a look.

Edge cases: `handleCompanies` still returns early on null, and the `maxRetries == 1` branch is unchanged. A test should check these things. The back item opens `MainActivity` and finishes. A row tap starts `CompanyDetailActivity` with the right `COMPANY_ID`. A success with code 0 reaches `handleCompanies`, and a non-zero code does not. `trackCompanyList` fires exactly once across repeated resumes of one instance.